Delayed main-thread work across the app goes through an opaque helper, `c0_2.g(...)`, and its handler field `c0_2.a`. Readers can't tell what these calls do without digging. Post and cancel delayed UI tasks through the readable blankj `ThreadUtils` API so the intent is obvious.

In ClickDispatcher's guide path, the case just before case 16, the guide screen writes `is_first_login` as false. It then routes to "/mainModule/main" and schedules a `GuideFinisher` 50 ms later with `c0_2.g`. The same unclear helper appears in many other classes. Some post runnables with delays from 50 ms up to the session timeout. Others cancel them through `c0_2.a.removeCallbacks`. Judging by those call sites, `g` posts a runnable with a delay on the main thread, and `a` is probably the main handler. The readable equivalents are `ThreadUtils.runOnUiThreadDelayed` and `ThreadUtils.getMainHandler()`.

I keep every runnable and delay value as it is and only swap the import and the call. That way the behaviour shouldn't move. Keeping a local alias or wrapper would still hide the intent, so I don't. Cancellation has to use the same handler that posted the runnable. GuideTouchListener and SessionOutManager in particular need `removeCallbacks` and the post to agree, so both move together. Further call sites in other files need the same swap. A check should confirm the guide still finishes about 50 ms after routing, and that removing callbacks still cancels a pending session-timeout task.